The composable code for the family screen calls a small key-hash helper, `l_2`, through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so a project class placed there probably cannot be declared or resolved, and the file likely does not build. The same reference appears in several other screen lambdas. Every call site should resolve to the project's own helper, so the family row, box and column keep their current recomposition behaviour and the module builds again.

In `FamilyComposables`, each of the three layout nodes (row, box and column) has the same guard. When the updater is inserting, or its `rememberedValue()` differs from the key hash, the code calls `l_2.o(keyHash, updater, keyHash, setKeyHash)` and then sets the materialized modifier with `setModifier`. The guard logic is sound. The problem is only where `l_2` is looked up: it is qualified with `kotlin.jvm.internal`. The compiler probably rejects user declarations in the `kotlin` package, so that reference cannot point at a class the project owns.

I could try to keep the helper in `kotlin.jvm.internal` with a compiler opt-out. That would spread a fragile setting across the build. Instead I am moving the helper into a package the project controls, `minified`, and pointing every call at `minified.l_2`. In this file that is three call sites. The argument order and the `inserting || rememberedValue() != hash` condition stay exactly as they are, so nothing about when the hash is written changes. Other files have the same calls, plus `l_2.g` in the "invalid weight" messages, and they need the same rename. Some files also use `kotlin.jvm.internal.n_2.a` for the equality check, and that still needs a look to see whether it has the same problem.

A test should pin down two things. First, a fresh composition writes the key hash once per node. Second, recomposing with an unchanged hash skips `l_2.o`. The main check, though, is that the module compiles with the helper resolved from its new package.